The device installation screen has three small robustness problems. Pressing back while any manual-flow fragment other than the three specially handled types is showing does nothing, so the user is stuck. Each restart of Wi-Fi access point monitoring leaves the previous subscription running, which duplicates handling. The progress overlay's visibility is checked off the UI thread when AP switching finishes. Back should always navigate, one AP watcher should exist at a time, and overlay hiding should be thread-correct.

In onBackPressed, when activeManualFragment is non-null, only Gen24ProgressFragment, one other type and UpdateDeviceFragment are acted on. Any other fragment falls through all the branches, and the press is silently swallowed. I'm adding a final else that calls super.onBackPressed(), so unrecognised fragments get the default back behaviour. I'm leaving the UpdateDeviceFragment branch separate, even though it does the same thing, to keep the special cases readable. The comment needs rewording to match.

startScanningForAPChanges assigns wifiChangesDisposable to a new ReactiveWifi subscription without touching the old one. If it is called more than once, earlier observers keep emitting, and each association is processed several times after the 1000 ms delay. Before resubscribing, I'll dispose the existing disposable when it is non-null and not already disposed. Whether the lifecycle teardown also disposes it still needs a look, but this guard is cheap either way.

onFinishChangingAP reads binding.llProgress.getVisibility() on whatever thread calls it and only then posts the hide. Reading a view off the main thread can race with a show that is posted at the same time, leaving the overlay stuck. Moving both the check and setVisibility(View.GONE) inside the runOnUiThread block makes them happen together on the UI thread. Tests should cover these cases: back from an unhandled fragment actually pops; calling startScanningForAPChanges twice leaves only one active subscription; and a finish callback from a background thread hides a visible overlay.